Two local variables in the push notification service have cryptic one- and two-letter names. `n` holds the ID passed to showNotification for an immediate notification, and `ln` holds the raw value of the "local" bundle entry. Readers have to work out what each one means, and `n` is easy to mix up with the separate persistent counter nearby. Give both descriptive names. Behaviour must stay exactly the same.

In the scheduling path, `n` takes the value of nextNotificationId(). Its only use is as the notification ID argument to showNotification. A comment already explains that it differs from `id`, the persistent counter, which is probably the `lastid` preference used for PendingIntent request codes. The name `n` says none of this, so the comment has to do all the work. I'll rename it `notificationId` and update the comment and the single showNotification call to match.

In the bundle handling, `ln` is the result of bundle.get("local"). It is only checked for null, so that a missing key can be told apart from an explicit false before getBoolean("local") is read. I'll rename it `local`. I considered dropping the variable and testing bundle.containsKey instead, but that goes beyond a rename. The existing comment deliberately justifies using get(), so I'll keep that form.

Both variables are method-local, so nothing outside these methods is affected. I should confirm that neither new name shadows a field or another local in the same scope. In particular, `notificationId` must not already exist in that method, and `local` must not clash with anything else there. No behaviour changes, so no new test is needed. Existing tests should still pass and the code should compile cleanly.